The service implementations reach the shared platform HTTP client by calling a getter function, getPlatformHttpClient(), every time they build a request. Content authorization, partner authorization, license refresh and client registration should instead use one consistent property-style accessor. The accessor should read like the rest of the Kotlin code and give callers one obvious way to get the client. No request behaviour should change.

Today each request path in ContentAuthorizationServiceImpl calls getPlatformHttpClient() and passes the result through let to build an AuthorizedHttpCall, with a Moshi ParameterizedType for the SingleDataResponse wrapper. These paths are content authorization, partner authorization and license refresh, and ClientRegistrationServiceImpl does the same. A function call in Kotlin suggests work or side effects, while what these sites want is plainly "the client". I am exposing it as a property, platformHttpClient, and switching every call site to it. The let blocks, response types and null handling stay as they are. A missing syndication or license refresh URL still short-circuits to error 262 before the client is touched.

The declaring side is the part that needs care. Where the getter lives, probably a shared base or interface, it has to become a property. I also need to decide whether it stays lazily created or is computed on each access. If it is a computed getter the behaviour is identical, and I should not start caching the client by accident. Every other caller of the old function needs updating too, and a project-wide search will find them. Existing tests for these services should pass unchanged. Any mocks that stub getPlatformHttpClient() must be moved to stub the property instead.